The local variable that holds the server's reply is spelled "resultsrt" in GetInfoDate and in the other request classes that call JerseyV2Get.RunProcess. It is a typo for "resultstr", and it makes the code harder to read and to search. The spelling should be corrected consistently across these classes. Behaviour must stay exactly the same.

In GetInfoDate, the reply from JerseyV2Get.RunProcess is stored in a local String named resultsrt. The method checks that this value is non-null, longer than one character and starts with "{". If so, it parses the value with JHM.get into a map. Otherwise it returns null for a null reply, or the URLDecoder-decoded text. The name is simply a transposition of "str". The same misspelling appears in the sibling classes that follow this pattern: GetNickName, SendEmailTo, ResetAuthkey, GetRealHome, GetRartistName, GetUdateDate and RegisterEmailNickname, and probably others. So I want to fix it everywhere at once rather than leave the spellings mixed.

This is a pure rename of a method-local variable. No field, signature or public API changes, so no caller is affected. What matters is that every use inside each method is renamed: the declaration, the assignment, the null, length and first-character checks, the JHM.get call, and the decode in the fallback branch. A missed use would fail to compile, so the compiler catches partial edits. I am deliberately not touching the logic, comments or exception handling, including the "Strinf" typo in the comment, to keep the change reviewable as a rename only. No new test is strictly needed. Any existing tests of these request paths should still pass unchanged, and a clean build confirms that no reference was missed.